Running /rename from the server console crashes the command with an exception; it should refuse politely the way other player-only commands do. Also, renamed items end up with a trailing space in their display name. The name should match exactly what the player typed.

Right now onCommand in Command_rename casts the CommandSender straight to Player before the permission check. So a console sender throws a ClassCastException instead of getting a reply. The sibling commands (sun, heal, clear, day, burn) are getting the same treatment. Sun, heal, clear and day guard the cast with an instanceof check and send Messages.FAIL_CONSOLE. Rename has no target-player branch to fall back to, since it needs the sender's held item, so the whole command is player-only. The guard goes first and returns true.

The name is built by appending every argument plus a space, which always leaves a trailing space. Rebuilding the join with a separator would work, but trimming the result before setDisplayName is the smallest fix. One side effect is that it also trims leading whitespace, which is harmless here. I'll update the comment to match. Tests should check that the console gets FAIL_CONSOLE with no exception, and that "/rename &aFoo Bar" yields a colored "Foo Bar" with no trailing space.